Registering or unregistering a task callback on a presenter while one of its background tasks is running can crash the task. It can also corrupt the callback list. A task that is cancelled after a newer task has taken its id in the task pool also evicts that newer task. Callback registration should be safe during background work. Cancelling a stale task must leave the current task tracked.

Right now mTaskCallbacks is mutated by registerCallback and unRegisterCallback, probably on the UI thread. The task's doInBackground iterates that same collection on a worker thread. If a callback is added or removed mid-iteration, a plain list iterator can throw a ConcurrentModificationException or see inconsistent state. I want to guard add and remove with a lock on mTaskCallbacks. In doInBackground I'll take a snapshot copy under that lock and iterate the copy. That avoids holding the lock while arbitrary callback code runs, which could stall registration or deadlock if a callback tries to register something itself. The onCancelled loop still iterates the live list directly. I'm leaving that for now, but it probably runs on the main thread alongside registration, and I should check whether other loops such as onPostExecute need the same snapshot treatment.

The second problem is in onCancelled, which unconditionally calls mTaskPool.remove(mTaskId). If a new task was started under the same id and replaced this one in the pool, the old task's cancellation wipes out the live entry. I'll only remove when mTaskPool.get(mTaskId) is this task. A test should register a callback from another thread while doInBackground loops, with no exception. It should also check that cancelling a superseded task leaves the new task in the pool.